TaskFactory and its sibling factories are typed against opaque names: the provider type is a_2, the factory interface is b_2, and the domain types are app.data.Source, Processor and app.dispatch.Dispatcher. None of these say what they are, and they do not match what ProcessingTask actually works with. It is really a datatransport persistence/scheduling task driven by an event store, a work scheduler and a synchronization guard. The factories should be written against the real injection and datatransport types, so that readers and the wiring code see true types and the casts in get() are checked against the right classes.

Today TaskFactory implements b_2 and holds four a_2 fields: executorProvider, sourceProvider, processorProvider and dispatcherProvider. Both its constructor and its static create take these a_2 values. get() pulls a value from each provider, casts it to Executor, Source, Processor and Dispatcher, and passes the results to newInstance. newInstance builds a fresh ProcessingTask on every call. ProcessingTask itself is being retyped so that it holds an EventStore, a WorkScheduler and a SynchronizationGuard. It loops over loadActiveContexts(), calls schedule() for each context, and runs that loop through runCriticalSection. Once that happens, this factory's newInstance signature and its casts no longer match the constructor, so the factory has to move with it.

The fix is to make the types honest rather than layer adapters on top. a_2 is a provider with a get() method, so it becomes javax.inject.Provider. b_2 becomes the datatransport dagger Factory interface. In newInstance and in the casts inside get(), Source becomes EventStore, Processor becomes WorkScheduler and Dispatcher becomes SynchronizationGuard. I am keeping the field and parameter names (sourceProvider, processorProvider, dispatcherProvider) so that ServiceFactory and the other factory callers keep lining up positionally. ServiceFactory gets the same import and type treatment. ListenerRegistry swaps its a_2 listener for androidx Consumer.

The providers stay raw and the casts stay explicit, so a mis-wired provider still fails only at runtime with a ClassCastException. A test should therefore wire mocks of EventStore, WorkScheduler and SynchronizationGuard through create(...).get(). It should assert that every get() returns a distinct ProcessingTask. It should also assert that starting the task runs a critical section that schedules each active context exactly once. Any remaining references to the old app.data and app.dispatch types in the unshown files still need a look.